The five-news item test in FiveNewsItemUtilsTest has no coverage for the stereo (carousel-style) item in the list. Tapping one of its cards should open the article detail with the right title. Without a check, a broken click handler there would go unnoticed.

The test already walks the RecyclerView. It scrolls to position 8, clicks a grid cell, and checks that the started activity carries the expected url. Then it jumps straight to position 12 to click "更多". The item at position 10 is probably the stereo-style item holding R.id.stereoView, and nothing exercises it today. I want to fit the check between those two steps. I'll scroll to 10, wait with CmsRule.await like the neighbouring steps do, find the stereoView inside the view at that position, and click one of its children. Then I'll assert that the next started activity has a "title" extra equal to "Photo".

Clicking child index 1 rather than 0 is probably the more useful check. If the stereo view reorders or offsets its children, index 1 tests that the click maps to the correct entry. The "Photo" value has to match whatever the fixture data puts in that slot, and I still need to check that. This is a test-only addition, so no production code changes.